The key handlers in our activities use throwaway names like `flag` and `b` for the value that says whether a key press was consumed. That makes the return logic harder to read and inconsistent across screens. Use a single descriptive name so the intent is obvious and the activities read alike.

In MainActivity's onKeyDown, a local boolean `flag` starts as true. If the sliding menu is showing and the key is BACK, the menu is toggled. On one branch the task is moved to the back with moveTaskToBack(isTaskRoot()). Otherwise the value comes from super.onKeyDown. The method then returns that boolean. The name `flag` says nothing about what the value means. It is really the Android "event consumed" result, so `handled` is the honest name. LawyerListActivity has the same pattern with a variable called `b`, and I am renaming that one to `handled` as well so the two read alike. Other activities probably repeat the pattern and need a look.

This is purely a rename. The initial value, every branch and the return path stay as they are. The menu toggle and moveTaskToBack still report true. No new test is needed beyond checking that back-key behaviour is unchanged.